The collection fields in AssemblerResult are initialized with raw HashMap and LinkedList constructors. The compiler reports unchecked-conversion warnings for them, and that noise hides real warnings. The fields should be created with full type arguments so the class compiles cleanly and its types are explicit.

Each field is declared with a parameterized type, such as Map<String, Document> or List<String>, but is assigned a raw new HashMap() or new LinkedList(). That compiles, but only through an unchecked conversion, so every one of these lines produces a warning. This applies to documents, throwables, successfulBlockNames, failedBlockNames, successfulDocumentNames and multipleResultsBlocks. Behavior at runtime is unaffected because erasure makes the raw and parameterized forms identical.

I'll spell out the type arguments on each constructor, for example new HashMap<String, List<String>>() for multipleResultsBlocks. The diamond operator would be shorter, but it needs Java 7, and I'm not sure what source level the project targets. Explicit arguments work on any level that has generics. Adding @SuppressWarnings would only hide the problem. The class implements Serializable and keeps serialVersionUID 1L, and the serialized form does not change because generics are erased. No test is really needed beyond checking that the class compiles without unchecked warnings.